The calendar settings section has two problems. When a user connects a calendar account, the sign-in finishes in the browser and then returns through a redirect. Back in the app, the section still shows the old connection state until the user leaves the screen and opens it again.

The "Last refreshed" line also prints a raw timestamp, which is hard to read. It should show the time in the phone's own time zone, in the short style of the phone's locale.

Right now CalendarSection loads its state only when it first enters composition. `reload` fills connections, lastRefresh, status, deviceOn, permission and deviceLabel, and nothing runs it again when the activity comes back to the foreground. An OAuth connect leaves the app for the browser and returns through the redirect, so the section shows stale data after a connect. BookingsSection already deals with this by setting up its own ON_RESUME LifecycleEventObserver inside a DisposableEffect. Copying that block into a second screen is the obvious move, but I'd rather pull it out once. I'll add a small `OnResume(action)` composable next to LifecycleObserverDisposable and call it from the calendar section with the same `reload` arguments. ON_RESUME also fires when the observer is added to an owner that is already resumed, so the initial load happens there as well.

The footer currently interpolates the `Instant` directly into the string, which gives its ISO form in UTC. I'll add an internal `refreshedText(at: Instant)` that formats with `DateFormat.getDateTimeInstance(SHORT, SHORT)` on a `Date` built from the Instant. That style follows the device's default time zone and locale. Bookings shows the same footer, so that screen should call this helper too, so the two screens match.

For tests, `refreshedText` is the piece worth pinning. With a fixed default Locale and TimeZone, a known Instant should come out as "Last refreshed" followed by the locale's short date and time, and never as the ISO text. The resume reload needs a manual check: connect an account, come back from the browser, and the section should show the connection.